The secure keyboard helper's member names no longer describe what they do. For example, the delayed runnable measures the keyboard's slide distance rather than hiding it. The API should be renamed so each name matches its behaviour, and every caller, including the GA identity-input screen, should keep binding its ID-number field correctly.

This activity assigns keyboardHelper to inputDataPage.keyboard. It then calls bind on it with one SecureKeyboard.KeyboardField that wraps inputDataPage.inputView with field type 10, which the page describes as the ID-number field with an "X" key. The comment above the call says keyboardHelper must be non-null because the method is called on it directly. Elsewhere in the keyboard helper's API I am renaming the binding method to bindFields, alongside the shown flag, the field's listener, and the touch and delayed helpers. So this call site has to follow, or it stops compiling. I am renaming outright rather than keeping the old name as an alias, so that only one entry point remains.

Here I only change the method name and the comment that names it; the field, its type 10 and the page wiring stay the same. BasePageActivity creates keyboardHelper only when the layout has a keyboard view, so this direct call still depends on that layout having one, which deserves a look. A test should check that the screen builds and that focusing the ID-number field still brings up the type-10 keyboard.